The floor-waterfall load plumbing for MAX only works with interstitials. The loaded-ad holder, the per-request load callbacks and the cancellation cleanup are all tied to the interstitial type. Because of that, rewarded ads load through the mediator alone, with no pre-bid or post-bid steps, and banners can't go through the waterfall at all. Rewarded and banner loads should run through the same floor waterfall as interstitials. A loaded ad should be handed on to the format that asked for it, and a failed or cancelled request should still destroy whatever SDK ad it created.

Today `LoadedMaxAd` carries a `MaxInterstitialAd`. `ListenerImpl` holds a `MaxInterstitialAd` and implements `MaxAdListener`. `AdCancellationHandler` also holds a `MaxInterstitialAd`. On load failure or cancellation, `ListenerImpl` and `AdCancellationHandler` call `ad.destroy()` directly. Nothing in this chain can accept a `MaxRewardedAd` or a `MaxAdView`. That is the reason the rewarded controller can't run the pre-bid/mediator/post-bid cycle, and a banner loader has nowhere to put its view.

The MAX types share no common base that exposes `destroy()`. I could make the classes generic, or add three parallel sets of classes. Instead I'll widen the held ad to `Any` and add a single `destroyMaxAd` helper that switches on `MaxInterstitialAd`, `MaxRewardedAd` and `MaxAdView` and destroys whichever it gets. `LoadedMaxAd` gains a `destroy()` that delegates to the helper, so callers never need to cast. Any other type falls through the `when` and is silently left alone. That is acceptable only because every construction site passes one of those three; I'll check each caller. Consumers that need the concrete type cast at the point of use. `MaxFullscreenAd` already does this with `preloaded?.ad as MaxRewardedAd?` or `as MaxInterstitialAd?`, and it skips `loadAd()` when it is given a preloaded ad. The banner path wraps its `MaxAdView` in `LoadedMaxAd(view, ad)`.

`ListenerImpl` has to serve as the listener for rewarded ads as well. I'll make it implement `MaxRewardedAdListener`, which extends `MaxAdListener`, and add an empty `onUserRewarded`. That keeps it assignable wherever a `MaxAdListener` is expected, for example the `pendingRequest` the rewarded controller records in `onRequestStarted`, while letting it be set on a `MaxRewardedAd`. The reward itself is never granted during the load phase. The showing ad's own listener handles rewards once `MaxFullscreenAd` takes the ad over. The revenue and failure paths are unchanged apart from going through the helper.

Tests should cover three things. `destroyMaxAd` must destroy each of the three types, and do nothing for anything else. A rewarded request that fails, or whose coroutine is cancelled, must destroy the rewarded instance and resume the continuation only once while it is still active. A loaded rewarded ad handed to `MaxFullscreenAd` must not be reloaded. Interstitial behaviour should stay the same as before. The banner path is one to watch: the banner code builds its own `MaxAdViewAdListener` rather than using `ListenerImpl`, and it clears the view through `BannerCleaner`, so I'll confirm the view isn't destroyed twice when a loaded banner is later dropped.